The cooler scan screen no longer fits the rest of the app. Its confirm button still opens the old cool-down screen and records the tip, notice and rate-prompt flags in the old session holder. The shared app-list helper, the app model and the selection adapter have all been reworked under new method names, so this screen is now out of step with them. It should keep working as before: list a sample of installed apps, keep the select-all box in sync, and on confirm with at least one app selected, open the media cleaning screen and update the session flags where the rest of the app reads them.

Right now a confirmed selection launches CoolDownActivity through BaseAdActivity.launch and sets SessionFlags.coolerTipShown. On the first launch in a session it also sets SessionFlags.noticeShown and clears SessionFlags.ratePending, then finishes. The background task calls AppListUtil.loadApps and reads each entry's label with getLabel. It also registers the count callback through setOnCheckListener, and unchecking the select-all box calls clearSelection. The surrounding code has moved on. AppListUtil now offers getAppList, which returns installed non-system apps other than our own, each already marked selected. AppInfo exposes getName, and the adapter takes its callback through setListener. BatteryScanActivity has already been moved to the same calls, so this screen should match it.

For the destination, I point the confirm button at MediaCleanActivity. I also move the flags to the PrettyPink holder, so the rest of the app sees them where it now looks. The tip flag becomes memoryTipShown. noticeShown and ratePending keep their meaning. The first launch in a session sets noticeShown and clears ratePending, and later launches leave ratePending alone. The launch stays behind the getSelectedCount() > 0 check, and the screen still finishes afterwards. I update the class comment so it names the new destination.

The select-all uncheck branch needs care. The adapter now offers toggleAll where clearSelection used to be, and I'm switching to it. Before I settle on that, I still need to check what toggleAll does to each row, since the box can be unchecked from the "some" state as well as from "all". The ih drawable set in that branch should match what the rows show afterwards. The sampling logic, the count callback's three states (ih, i9, i8) and the AppInfo(label, icon, true) construction stay as they are.

Other callers of the old names probably need the same renames. Any remaining readers of SessionFlags and any launches of CoolDownActivity still need a look. A test should cover three things. Confirming with nothing selected must not navigate. Confirming with a selection must open MediaCleanActivity and set PrettyPink.memoryTipShown. noticeShown must flip, and ratePending clear, only on the first confirm in a session. A further check should confirm that unchecking select-all leaves the rows agreeing with the unchecked box, whichever state the box started in.